The privacy policy and user protocol pages are copies of each other. Both use the same document layout, the same back button, and the same start logic that adds a new-task flag for non-Activity contexts. The only difference is which title and content strings they show. Any fix to one page has to be repeated by hand in the other. I want one shared page that both documents use, with no change in what users see.

PrivacyPolicyActivity and UserProtocolActivity each have their own companion start() that builds an Intent for their own class. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. Each onCreate sets activity_document, wires document_iv_back to finish(), and sets document_tv_title and document_tv_content from fixed string resources. The two classes differ only in the class they target and the two resource ids. I'll make PrivacyPolicyActivity open and move the ids into protected open vals, titleText and contentText. onCreate will read those vals, and UserProtocolActivity will subclass it and override both.

The start logic moves into a startPage(context, page) helper that takes the Activity class. Each start() then passes its own class, so the new-task check lives in one place. Subclassing is lighter than adding an intent extra that carries the resource ids. Each page keeps its own manifest entry and class, and callers of start() don't change. The overridden vals are plain constants, so onCreate reads them after construction without any ordering problem. The subclass no longer needs its own imports beyond Context. A test should start each page from an Activity and from the application context. It should check the flag and that the right title and content appear.